StatusPanel's server-state callbacks and its stored exchange state still use the generic ServerState type. The listener contract has moved to a kitchen-specific server state type, so the panel no longer matches the interface it implements. It needs to accept and store the kitchen-specific state so it compiles and receives the right notifications.

StatusPanel overrides serverStateSet and serverStateCleared, and both only assign the incoming state to the exchangeState field. They do not repaint, and the comment says paint does not read this state. The listener interface those methods override now probably declares its parameters as KitchenServerState. With ServerState parameters, the @Override annotations would fail. The simplest fix is to change both parameter types and the field type to KitchenServerState. I could keep the field as ServerState if KitchenServerState is a subtype, but matching the field keeps it consistent, and nothing here reads it in a way that needs the wider type.

Other implementers of the same listener, and whatever fires these callbacks, probably need the same type change, so I still need to check them. Any code that reads exchangeState expecting ServerState also needs a look. A test should check that after serverStateSet and serverStateCleared, the panel holds exactly the KitchenServerState it was given.